The layout groups use two different styles for the same helpers. Sometimes the view being positioned is passed as the first argument, as in startToStartOf(loginButton, this), getPadVertical(this), layout(iconView, …) or getMeasuredHeightWithMargins(iconView). Sometimes the view is the receiver. A few calls even do both, such as todoGroup.startToStartOf(todoGroup, this). Dp conversion is likewise a getDp(n) call. I want every group to use one receiver-first style for positioning, measuring, padding and dp values. Sizes and positions must stay exactly as they are, so the code reads the same everywhere and new groups have a single pattern to copy.

Right now a group like HomeStateLess sizes its children through getDp(16), getDp(48) and getDp(32). It sums its height with getPadVertical(this) and its width with getPadHorizontal(this). It places the banner with startToStartOf(banner, this) and topToTopOf(banner, this). In the same function, todoGroup is placed with todoGroup.startToStartOf(todoGroup, this), which names the subject twice. Other groups mix things further. TodoHeadGroup already reads padVertical as a property but measures with getMeasuredHeightWithMargins(iconView) and lays out with layout(titleView, …). The InputBordGroup apply blocks call layout(this, …). The helpers are the same underneath, but every file spells them differently.

There is no behavioural bug here. The problem is that two calling conventions exist side by side, and the doubled-subject calls show how easy it is to mix them. I want one convention: the view being acted on is the receiver, dp values are written as numbers with a unit property, and padding and measured-with-margins are read as properties. The receiver form reads subject-first and makes the redundant argument impossible, so I prefer it to standardising on the explicit-argument overloads. I also keep the bodies of getGroupHeight, getGroupWidth and onLayout otherwise unchanged, so each edit is a pure respelling.

The float cases are the ones to watch. TodoHeadGroup has a 16.5dp end margin and InputLineGroup has a 0.5dp line height. Whatever backs the float unit property probably needs to round the way getDp(Float) did. A 0.5dp divider must not truncate to zero pixels on low-density screens, so that conversion still needs a look. There is a second difference in ProcessBanner, where the old code called it.getDp(16) on the child rather than on the group. The new form converts 16.dp in the group's context. Both share one display, so the density, and therefore the value, should match.

Every layout group using the old helpers has to move over, not just this one. That includes ProcessBanner, InputBordGroup, InputLineGroup and TodoHeadGroup. Any of the old overloads that end up unused can probably go afterwards, but their remaining callers still need checking before that.

A test should pin the geometry. For the banner, the height is (measuredWidth − 32dp) × ratio, truncated. The code comment says that at 2px per dp on a 720px width that gives 802 when big and 328 when small, and those numbers must still hold. The test should also check that loginButton and todoGroup still sit directly below the banner at the start edge, with their 16dp margins. For InputLineGroup, it should check that the divider's height stays non-zero.